The view holders and adapter items read their binding into a local typed as the unclear `s2.a_2`. Nothing in that name says the value is a view binding, so readers have to guess. These locals should use the standard AndroidX `ViewBinding` type, consistently across every holder, item, listener and activity that reads a binding. Runtime behaviour must stay exactly the same.

In OrderItemHolder's constructor I read `this.binding` three times into locals typed `s2.a_2`. Each one goes through `b4.d_2.o`, then gets cast to `OrderItemBinding` to reach the nested list, `btn1` and `btn2`. The declared type of these locals adds nothing. The code always casts straight to the concrete binding class. I want the locals to say `androidx.viewbinding.ViewBinding`, because that names the real contract. I'm only changing the local declarations. The null checks, the casts, the TouchListener and the AdapterClickListener wiring all stay as they are. A wider refactor that removes the casts would touch behaviour, and that is not what I'm after.

For this to compile, the `binding` field on ViewBindingHolder, and on holders reached through `holder.binding`, has to be assignable to `ViewBinding`. I still need to confirm how that field is declared and whether `s2.a_2` relates to `ViewBinding`. The same rename goes into the other holders and items, CheckedChangeListener, and ActivityArtOrder, where I add the import. A test should check that a clean build passes. It should also check that tapping `btn1`/`btn2` still reports the row position to the outer adapter, and that the nested list still scrolls.